The directory presenter and its neighbours refer to request and response types such as SearchUsers$Request, LoadMyGroups$Response, SaveMyGroups$Request and HideManualGroup$Response as if each were a separate top-level class with a dollar sign in its name. The services expose these as Request and Response nested inside SearchUsers, LoadMyGroups, SaveMyGroups and HideManualGroup, so the dollar-sign spellings are hard to read and do not line up with how the types are declared. I want every reference to use the ordinary nested form, such as SearchUsers.Request, with no change in behaviour: the same commands, the same request fields and the same response handling.

At present, DirectoryPresenter imports six dollar-named types for group handling plus SearchUsers$Request and SearchUsers$Response. It uses them in method signatures, local variables and class literals. newSearchRequest builds a Command for "Epic.Mobile.UnifiedDirectory.SearchUsers" and passes SearchUsers$Response.class. buildSearchRequest fills a new SearchUsers$Request from the model. newLoadMyGroupsRequest, newSaveMyGroupsRequest and hideManualGroup do the same for their operations, and loadMyGroups and applySearchResponse take the response types as parameters. Behaviour is fine; the naming is the problem.

The cause is that a name like SearchUsers$Request is the JVM binary name of a nested class. In source, the Java form is SearchUsers.Request, reached by importing the outer class. Writing the dollar form treats the nested types as top-level siblings of the outer class, which is misleading, and it probably will not resolve cleanly against the services as they are declared. The fix is to import the enclosing classes SearchUsers, LoadMyGroups, SaveMyGroups and HideManualGroup once each, then write Outer.Request and Outer.Response everywhere. That also cuts the import block from eight entries to four. I could import the nested types directly, for example com...services.SearchUsers.Request, but several services each have a Request and a Response. Simple names would clash, so qualifying through the outer class is the only readable choice.

This is a mechanical rename, so the thing to protect is that nothing else moves. The command name strings stay exactly as they are, for example "Epic.Clinical.UnifiedCommunications.Groups.SaveMyGroups". The setters called on the requests stay the same: setSearchString, setSearchContext, setSearchINIs, setMyManualGroups and setGroup. The null return from newSaveMyGroupsRequest when there are no changes stays. The class literal passed to each Command constructor must still be the response type, now written as SearchUsers.Response.class and so on, because the Command probably uses it to deserialize the reply. The odd parameter type androidx.fragment.app.d_2 on loadMyGroups is unclear to me, but it is not part of this task, so I leave it alone.

Other files use the same spellings and have to change in step, or the shared signatures will stop matching. DirectoryModel holds a SearchUsers response field and a map of cached responses. Its applySearchResponse and loadMyGroups signatures must match what the presenter passes. UnifiedDirectoryFragment's onResultsLoaded handler and its searchRequest field use the SearchUsers types. The same pattern appears in ConversationActivity for LoadSingleConversation and in TelemedicineInfoCommand for ECFGetFDIInfo and ECFGetOtherUsers, so I will sweep the whole project for dollar-named service types, not just this package. The CommandListener generics in hideManualGroup and in anonymous listeners elsewhere, including the wildcard Command<? extends ...> parameters, need the same treatment.

One subtlety is that DirectoryModel implements Serializable and stores response objects. Renaming a reference in source does not rename the class: the nested class's binary name is still SearchUsers$Response. So any serialized state should probably still restore, but I want to confirm that the services' nested declarations are the classes actually in use, not a parallel set of types. Reflection or handler lookup by annotation name, such as the CommandHandler on onResultsLoaded, is keyed on the command string, which does not change.

For tests, a clean compile of the whole module is the main proof. Beyond that, I would check that buildSearchRequest still returns a Command whose request carries the model's search string, context mode and INIs. newSaveMyGroupsRequest should still return null for an empty change list and a Command for a non-empty one. Each built Command should carry the same command name and the matching response class. A test that pushes a SearchUsers.Response through applySearchResponse, then checks the adapter notification and the model's cache, would show the renamed types wire together as before.